The clean-button click handler on the phone detail screen, and the home screen's random-tool handler in the same listener, still read PhoneDetailActivity and HomeFragment members they have no business touching. These are raw fields and leftover static members such as the recommend callback and startIndex, which are read into locals that nothing uses. Now that PhoneDetailActivity is being reworked, the listener should rely only on what the activity deliberately exposes. It must still send the same extras to the clean screen: total junk size for Junk Clean, and the boost percentage for Phone Booster, Battery Saver and CPU Cool.

In the Junk Clean branch the listener builds the PhoneCleanActivity intent from this$0.totalJunkSize. For Phone Booster, Battery Saver and CPU Cool it reads this$0.randomPercent. It also declares two locals that are never used. One copies PhoneDetailActivity.recommendCallback in case 0. The other copies HomeFragment.startIndex, once in case 0 and once in the default branch. These reads tie the listener to internals that the activity rework touches. The other click listeners and actions are being moved off the same kind of field and static access. The select-all listener and the select action now use getRecommendAdapter() and notifyDataSetChanged(), and the result action uses getCleanSize().

I will drop the dead locals outright, because nothing reads them. I will switch the two field reads to the activity's accessors, getTotalJunk() and getBoostEndPercent(). An accessor keeps working if the backing storage changes during the rework. I could instead keep the fields public, but that would leave this listener as the odd one out next to its siblings. The getScanType() checks, the uo0.c null guard before reportExit, and the three-type condition for ELSE_NUM all stay exactly as they are. The HomeFragment path changes only by losing its unused local.

I still need to confirm on the activity side that getTotalJunk() returns the same value and the same type that totalJunkSize held. If the type differs, putExtra would resolve to another overload, and PhoneCleanActivity would read CLEAN_NUM with the wrong getter. The same goes for getBoostEndPercent() and ELSE_NUM. A test should start the clean screen from Junk Clean and from each of the three boost types. It should then assert the TYPE, CLEAN_NUM and ELSE_NUM extras, including the type of each value, and that ELSE_NUM is absent for any other type.